The listener and runnable classes that `Launcher` hands out keep their owning launcher in a field named `this$0`. That name is hard to read and awkward to reference. Give the field a plain, descriptive name across these helpers so the code is easier to follow and maintain. Behaviour must stay exactly as it is.

`Launcher$131` is an `Animator.AnimatorListener` that holds a `Launcher` in `this$0` and a `LauncherRootBlurView` in `val$view`. When the animation ends, it clears the view's background drawable and `mDragViewWeak`, then removes the view through `Launcher.getBlurViewParent(this.this$0)`. The field name `this$0` says nothing about what it holds, and the constructor parameter is already called `launcher`. So I'll rename the field to `launcher`, which matches the parameter, and update both uses: the constructor assignment and the `getBlurViewParent` call. I'll leave `val$view` alone to keep this a single-purpose rename. The same rename applies to the sibling classes, such as `Launcher$130`, `$117`, `$114`, `$26`, and the `$10x` runnables.

This is purely a rename, so there are no behavioural edge cases. What I do need to check is that nothing outside these classes reads a `this$0` field by name, reflection included. I'll grep the project for it. The build compiling cleanly is the main signal. A test would only need to confirm that the blur view is still detached from its parent once the animation ends.